Every call for the English contractions table rebuilds it from scratch. It filters the whole English word list and builds a new map each time. The table never changes once the word list is loaded, so it should be built once and reused, as the other lexicon tables already are.

Today `contractions(context)` builds a fresh `Contractions` on every call. It filters `english(context)` for words that contain an apostrophe, keys them by their letters with the apostrophe removed, and drops any key in `EnglishContractionCompletion.PLAIN_WORDS`. That pass over the full word list is repeated every time, probably on paths where the keyboard asks for it often. The bigram table already sits in a `@Volatile` field and is reused through `?:` and `.also { ... = it }`. I'll give contractions the same treatment with a new `@Volatile` `contractionTable` field.

I'm not wrapping this one in `synchronized` the way the bigram path and `pinyin` are. If two threads race, both build identical tables and the last write wins. That only wastes a little work, and the value is immutable and published through the volatile field. The cache never refreshes, which is fine as long as the English list and `PLAIN_WORDS` are fixed for the process. I should check that nothing reloads the word list. A test should confirm that repeated calls return the same instance with the same mappings.